The Iterable token fetch, like other network calls in the app, picks its HTTP method through `io.ktor.http.w` and the member `w.b`. These names are unclear and hard to check. The call should name its HTTP method plainly through Ktor's standard `HttpMethod`, so readers and the compiler can confirm the request is a GET.

Today `NetworkIterableTokenApi.fetchToken` imports `io.ktor.http.w` and passes `w.b` as the method to `Api.request` for "/v2/iterable/token". It also passes the `httpErrorCodes` set and returns `.token`. The identifier says nothing about which verb it is. The same pattern appears across the codebase: `w.b` on read endpoints such as account-level, watchlist and market rate, `w.c` on posting calls such as language registration and recovery start, and `w.f` on the widget dismiss call. So `w.b` here is a GET, which fits a token fetch, and it becomes `HttpMethod.Get`. I could add a local alias for `w`, but that keeps the unclear name. Using Ktor's public constant is clearer.

Every file that uses `w` needs the same switch, with `c` becoming Post and `f` becoming Delete. I'll swap the import too, and its position doesn't matter. A test should pin that `fetchToken` sends a GET to "/v2/iterable/token" with the same error-code set and still returns the token.